Event listeners across the app subscribe to events with bare numbers cast to short, such as 10214 and 10218 in the all-orders fragment, and dispatch on the same raw numbers in their update switches. No name says what each number means. The registration, the matching removal in onDestroy, and the switch cases must all repeat the same literal by hand, so one typo silently breaks delivery or leaks a listener. I want every such event id referred to by a meaningful shared name, so its purpose is readable and all uses stay consistent.

Right now AllSocialClassOrderFragment calls EventCenter.addEventUpdateListener with (short) 10214 and (short) 10218 in initViews. It removes the same two literals in onDestroy and switches on case 10214 and case 10218 in update. The only link between these three places is a comment saying both places must name the same ids. The same pattern shows up elsewhere: HfService uses 4, BabyThumActivitiy uses 45, AttendanceActivity uses 43, PayCardInfoActivity uses 126, UploadOssSetActivity uses 1116, and the password and certification activities use 30 for network errors. The root problem is that event ids have no names, so their meaning lives in scattered comments.

I'll reuse the existing Source class in com.evtenor.event and give each id a named constant there. For this fragment that means SOCIAL_CLASS_ALL_ORDER_LIST_RETURN and SOCIAL_CLASS_ALL_ORDER_LIST_NO_DATA. Every literal gets replaced at registration, at removal, and in the switch. ProtoIncPB already provides named command ids like CMD_SendSmsRes, so this brings the local ids in line with that style. I won't wrap EventCenter or change its API. The constants have to be compile-time shorts so they still work as case labels and still match the short-typed add and remove calls. The existing switch labels currently compile with the literals, so short constants should work there too.

The values must stay exactly the same, because whatever code posts these events probably still uses the old numbers or its own references. A mismatch would silently drop updates, such as the no-data empty state or the order list refresh. Each file also needs the Source import. Tests should check that each constant equals its former literal. They should also check that a posted SOCIAL_CLASS_ALL_ORDER_LIST_RETURN event still reaches update, and that it no longer does after onDestroy.